Across the app's activities and fragments, view lookups wrap findViewById in explicit casts to RecyclerView, AutoCompleteTextView, TextView and other types. These casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the delivered-manifest fragment, onCreateView inflates the layout and then assigns recycleView and sp_manifest_number by casting the result of view.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. Lint flags each one, and they add noise in every lookup. Dropping the cast keeps the same field assignments. It also keeps the same runtime type check, because the inferred generic still casts on assignment. A wrong id or type would still fail as before.

I am applying the same cleanup across the project rather than only here, for consistency. That covers BillingReport, UpdateMainfest, ManifestDtl, MainActivity, Login, and probably others. It depends on compileSdk being recent enough for the generic signature. I still need to check the build configuration before relying on it. There is no behaviour to test beyond the fragment inflating and binding its views as before.